In the audio configuration screen, the local variable that holds the chosen speakerphone microphone, and the matching parameter of the method that finishes the test, are called `examineBestSource`. The name reads like an action, not like the value it holds, which is one of the two speakerphone mic settings. That makes the selection logic and the code that stores the preference harder to follow. I want the variable and parameter renamed so their purpose is plain. The stored preferences, the log output and the selection behaviour must stay exactly as they are now.

After sampling levels, the test compares `defaultMicLevel` with `camcorderMicLevel`. If the camcorder value is larger and exceeds the default by at least 5 (larger means quieter), it picks SPEAKERPHONE_USE_CAMCORDER_MIC. Otherwise it picks SPEAKERPHONE_USE_DEFAULT_MIC. The choice goes into a final local named `examineBestSource` and is passed to `conclude`. `conclude` sets the audio mode back to normal, turns the speakerphone off, writes the call mode and the mic choice through `helper().setPrefs` under PREFERENCE_CALL_MODE_CONFIG and PREFERENCE_SPEAKERPHONE_CONFIG, logs both, and optionally starts `targetAfterComplete`. The name `examineBestSource` says nothing about that value, and the logging already calls it the "preferred spkphone mic".

I'll rename it to `speakerphoneMic`. That matches the preference key it is stored under and the constants it takes, both prefixed SPEAKERPHONE_. The rename has to be consistent across the local, its two assignments, the `conclude` call, the parameter, the `setPrefs` argument and the log concatenation. These all sit in this block, so no other file is involved, and `conclude` is private.

Nothing observable should change. The condition stays the same, and so do the preference keys, the log text and the order of the audio calls. A test is hardly needed, but any existing check of the stored PREFERENCE_SPEAKERPHONE_CONFIG value should still pass. That means camcorder for a difference of 6, as in the 30-versus-24 comment, default for 4, as in 28-versus-24, and default whenever the camcorder level is not higher.